The electricity bill screen (EvnStepOneFragment) still points at the old locations of the dialog classes and of the payment API client. Those classes now live in the app's shared dialog and config packages, and the message dialog's button listener has been renamed, so this fragment no longer builds against the rest of the app. The fragment should use the same dialog types and API client as the other payment screens being moved over, and should behave exactly as it does now: retry on missing network, OK handling, going back when opened from a reminder, and the "system busy" messages.

Today this fragment imports LoadingDialog, MessageDialog and ActionCallback from a top-level `dialog` package, and PaymentApiClient from `app.api`. Every time it shows a message it wires the dialog's button through `MessageDialog.ButtonClickListener`, which takes the dialog plus an ActionCallback. I count seven such places. One is the no-network dialog, which uses RetryDialogListener. One is the setup of the shared `messageDialog`, which uses OkDialogListener. Two are result dialogs whose callback checks `fromRemind`. The other three are plain messages, including the two "Hệ thống đang bận, vui lòng thử lại." fallbacks, and these use empty callbacks.

The need comes from the surrounding move. The dialog classes are being gathered under `app.dialog`, with the callback interface in `app.dialog.callback`. PaymentApiClient now sits in `app.config`, and other screens already get their API client from there. MessageDialog's nested listener is now called DialogButtonListener. PaymentOtpFragment is being moved to `MessageDialog.DialogButtonListener` and to the same `app.dialog` types at the same time. Once those classes are gone from their old places, this fragment can't resolve its imports or the nested listener, so it has to follow.

I could leave small forwarding classes in the old `dialog` package, or keep a `ButtonClickListener` alias inside MessageDialog, and not touch this file at all. I'd rather not. That leaves two names for the same dialog type, and screens would keep mixing them. The aim of the move is that every screen shares one MessageDialog and one ActionCallback. The edits here are just imports and a renamed constructor, so changing them directly is cheap and leaves no shims to remove later.

Behaviour must not move at all. Each listener is built with the same dialog instance and the same callback as before. I keep RetryDialogListener and OkDialogListener as they are. The anonymous ActionCallbacks keep their bodies: the ones checking `fromRemind` still go back only when the screen came from a reminder, and the empty ones stay empty. The listener probably dismisses the dialog and then calls the callback. I assume the renamed class keeps that contract, but I still want to check its body before relying on it. The other calls on MessageDialog stay as they are: `setTitle`, `setMessage`, `setButtonText`, `button` and `show`. I also need to confirm these still exist with the same names on the moved class.

Beyond this file, any other remaining references to the `dialog` package, to `app.api.PaymentApiClient`, or to `ButtonClickListener` across the project need a look, since they would break the same way. In the other screens being moved, the old dialog types have unclear one-letter members like `g`, `i`, `j` and `k`. Those become readable ones such as `setTitle`, `setButtonText`, `button`, `cancelButton` and `confirmButton`. None of that affects this fragment, which already uses the readable names. I also keep `versions` and the comments about its ordering as they are.

For testing, the first check is that the fragment compiles against the moved classes. After that, a UI or instrumented test should pin down each button path. With no network, the dialog shows and tapping OK runs the retry. A result dialog opened with `fromRemind` true goes back on close, and with it false it stays on the screen. The busy-system fallback dialogs close without side effects. Checking that the dialog is dismissed after each tap confirms the renamed listener kept the same behaviour.